The binding classes expose each view under two field names, for example `list` and `recyclerView`, or `divider` and `section`, both pointing at the same object. That is confusing and lets callers drift between names. Each view should have one field, using the name callers actually rely on.

Today `SectionListBinding` declares `list` and `divider` and then, under a comment calling them other names, `recyclerView` and `section`. The constructor assigns the same objects to both pairs. So there are two public handles for one RecyclerView and one SectionDivider. The comment says callers use the second names, so I keep `recyclerView` and `section` and drop the first pair. I also rename the constructor parameters to match, so the assignments read straight through. Keeping the other pair instead would break whichever callers the comment refers to. I still need to check that nothing reads `binding.list` or `binding.divider`.

The same cleanup applies to the sibling bindings. `TabPagerBinding` loses `image`. `TextBinding` keeps `text` and returns it from `getRoot`. `ThumbnailStripBinding` keeps `preview`. `ThumbnailPairBinding` keeps `root` and `image`. `getRoot()` must still return the root view, and the constructor argument order stays unchanged. A compile of every caller is the real test. A small check that `recyclerView` and `section` hold the passed-in views pins down the behavior.